Several methods in the JSON API client class carry needless temporary variables. Some are declared and then assigned on a later line, some start with a throwaway initial value that is overwritten at once, and some are created only to be returned on the next line. The connection panel's call handler has the same null-then-assign habit. This makes simple request code harder to read than it needs to be. The wanted outcome is a tidier version of each method, with identical behaviour, URLs, logging and return values.

Right now `getBukkitVersion`'s result is stored in `version`, and that line also calls `.toString()` on a value that `getString` already returns as a String. `createKey` declares `key`, assigns the hash, and returns it. `makeURL` declares `callURL` ahead of building the URL. `curl` sets `value` to an empty string that `readLine` then overwrites. `call` puts the curl result into `response` only to return it. Apart from `curl`'s `value`, none of these variables is used more than once, so each can become a direct return or a declaration with its value.

I'll fold each one away and leave the expressions untouched. The `makeURL` string, the `URLEncoder` calls and the `+` to `%20` replacement all stay character for character. The same goes for `createKey`'s `username + method + password + salt` order and `call`'s masked log line. In `curl`, `readLine` still runs before `close` and before the "Response:" print, so the ordering and the null-on-empty-stream behaviour don't change. In `Connection`, the `response = null` step also goes, because the call result can initialize it directly. The `try` and the later parsing of `success` are unchanged.

Nothing needs a new API, and callers keep the same signatures and checked exceptions. I'm deliberately not touching the deprecated `URLEncoder.encode(String)` or the unclosed-on-error reader. Those would change behaviour, which is out of scope for a readability pass. A test should assert that `makeURL` produces the same encoded URL for an argument containing a space and for an empty array. It should also check that `createKey` yields the same hash as before.